This block refers to the padding value type as PaddingSpec, but the padding values it reads and casts are now of type NG1. The menu item padding and the top bar text padding need to match that type so the block compiles again and keeps rendering the same.

In this block, MenuItemDefaults.contentPadding is stored in a local typed as PaddingSpec. In the top bar text branch, the tuple's second element is cast to PaddingSpec before it goes into androidx.compose.foundation.layout.c.i together with the tagged modifier "B2TopBarText". The padding type these values now carry is NG1, the name is unclear to me, and every reference here has to follow it. Otherwise the assignment fails to compile, or the cast throws at runtime when the top bar draws.

The fix is to retype the local and the cast to NG1. I won't add any wrapper or conversion, because that would only add indirection. Nothing else in the block needs to change: the weight of 1.0F with fill true, the ru2(5) alignment and the text call all stay the same. I still need to look for any remaining uses of PaddingSpec across the project, including MenuItemDefaults itself and whatever builds the tuple. A test should render the menu item and the top bar text and check that padding is applied and that no ClassCastException is thrown.